FamilyAnnounceView, the family announcement card, is wired to the wrong layout and binding. It inflates the generic post_base layout through a binding class in the bare databinding package. The card should show its own announcement layout so the post, the card tap and the close image all work.

Today the init block inflates R.layout.post_base into the view and imports PostBaseBinding from a package just called databinding. It then reaches contentView and postView on that binding. The binding class now sits in app.databinding. Its doc says its views are those of view_family_announce: contentView is the card, postView the post it shows, closeView the dismiss image. So the layout the card should inflate is view_family_announce, not post_base. I am fixing the import and the layout id together. Keeping post_base and adjusting the fields would leave the card bound to the wrong XML.

postView is a PostNormalContentView. I am assigning postUiConfig as a Kotlin property rather than calling the setter. I still need to check that the class exposes it as a property. The level 2 StateFlags stays the same, and so do the click listeners that only forward to the callback. RankingListLoopView gets the same kind of correction to its layout and binding.

A test should inflate FamilyAnnounceView and check three things:
- postView receives a config with level 2.
- Tapping contentView with a callback calls onAnnounceClick.
- Tapping with no callback does nothing.